On the price screen, when today's prices are shown and the day carries price breakdown data, the breakdown that should appear under the chart does not reliably show up. Users should be able to see it, including the spot-price line, the same way the CO2 breakdown shows under the chart in CO2 mode. The breakdown should still fade in and out with the data and must not fail while fading out after the data has gone. The CO2 breakdown should also stay a sensible, bounded height on the screen.

Right now `PriceScreen` wraps each breakdown in an `AnimatedVisibility` keyed on whether its data is non-null. The CO2 one calls `Co2BreakdownColumn(energySourceBreakdownData)` with no modifier. The price one uses an inline lambda that does `(uiState as? PriceDay)?.priceBreakdownData?.let { PriceBreakdownColumn(it) }`. Both bodies null-check again because the exit animation keeps composing the content after the data has become null. My best guess for the missing price breakdown is a layout problem. These columns sit inside the screen's vertical layout, and a breakdown measured with no height limit probably ends up not laid out as expected.

For the CO2 column I'll pass `Modifier.heightIn(max = 300.dp)`, which gives it a cap without fixing its height. For prices, I'll move the body into a helper, `priceScreenBreakdownContent(uiState)`, and pass it as the `content` argument. That keeps the screen short and gives me one place to apply the same sizing and the null guard. The direct `PriceBreakdownColumn` import then leaves this file. The comment mentions `let`, so I'll reword it to say the content guards against the null data, which stays true after the move. The helper must keep that guard, or the fade-out will hit null. I'll check whether `PriceBreakdownColumn` already takes a modifier.

The test should build a real `PriceDay` with breakdown data through the view model. Then it renders `PriceScreen` in a Robolectric activity with the animator duration scale set to 0, so the loading shimmer doesn't keep the looper busy. It waits on the main clock for a semantics text ending in "Spot price" and asserts that the text appears.